The widget alarm receivers for SOS and Walk With Me have fallen behind the shared helpers they call. The lookup of the widget protocol from a Context, the exact-alarm permission check in AlarmUtils, and StatisticsHelper.logEvent all have new shapes now, so these call sites need to match. Call styles also differ from receiver to receiver, and the logging argument names are mixed. BigWidgetSosProtocolEndReceiver and its sibling receivers should build against the current helpers and use one consistent calling style, with no change in behaviour.

Right now BigWidgetSosProtocolEndReceiver.onReceive gets the protocol with context.getSosWalkWithMeWidgetProtocol() and calls finishSosProtocol(context). setAlarm asks AlarmUtils.canScheduleExactAlarms(context) before it calls AlarmUtils.scheduleExact. In the denied branch it calls StatisticsHelper.logEvent with eventName and status. The sibling receivers do the same work in other forms. WalkWithMeWidgetWaitAlarmReceiver calls getSosWalkWithMeWidgetProtocol(context) as a plain function. Others pass message or errorDescription to logEvent. The helpers have been reshaped elsewhere: the protocol is now reached as a property on Context, the permission check is a Context extension that lives inside AlarmUtils, and logEvent's parameters are event and logMessage. None of the old forms fit those signatures anymore.

I'll switch every receiver to context.sosWalkWithMeWidgetProtocol. For the permission check I'll use with(AlarmUtils) { context.canScheduleExactAlarms() }. That brings the member extension into scope at the call site, and the AlarmUtils name stays next to the AlarmUtils.scheduleExact call below it, so I don't need a separate import. Every logEvent call will use event and logMessage, so the whole family reads the same.

Behaviour must stay the same. The alarm time is still durationSec times MILLISECONDS_IN_SECOND plus currentTimeMillis. The denied branch still only logs "Trying to set exact alarm without permission" and schedules nothing. pendingIntent!! is untouched. Other callers of the old getter and the old logEvent names probably still need a look. A test should check three things: onReceive reaches finishSosProtocol, a granted permission leads to scheduleExact with RTC_WAKEUP, and a denied permission logs DUMP_EVENT_MISSING_EXACT_ALARM_PERMISSION_ERROR with that exact message.